The constellation settings page looks up its labels, titles and row height by raw numeric resource IDs passed to SkinStrings. Nobody reading the code can tell which string or dimension each number refers to. The numbers also break silently whenever resources are regenerated and IDs shift. The page should refer to every string and dimension it uses by its named resource, as it already does for the zodiac drawables. The visible result must stay the same: the same twelve signs in the same order, each with its title, and the same item height.

Right now ConstellationPage builds its list in three steps. It adds twelve items with constellationList.addItem, each pairing a named drawable such as com.tencent.mtt.x86.R.drawable.constellation_aries with a label from SkinStrings.getString and a bare integer like 2131495822. It then sets twelve titles with setItemTitle at indexes 0 to 11, using more bare integers. Finally it reads the row height from SkinStrings.getDimensionPixelSize with another literal. The drawables are already symbolic. The strings and the dimension are not, so the page is half readable and half opaque.

The literals are a maintenance problem. Nothing ties 2131495822 to "Aries" except the aapt-generated R class at build time. Any change to the resource set can shift those values, and the page would then show the wrong text or fail at lookup. Named references track the generated IDs for free. Several settings views carry the same pattern, including DisplayOptionsView, ThemeModeSwitchView and FastPageSettingView, so I am cleaning them up together and using consistent resource names across them.

The page already writes the drawables fully qualified, so I could do the same for strings and dimensions. With dozens of lookups in one block that gets noisy, so I'll add an import of com.tencent.mtt.x86.R and write R.string.… and R.dimen.…. Before adding the import I need to check that the file has no other R imported or in the same package, since that would clash or shadow. I'll leave the drawable references as they are. They already compile and resolve to the same class, and changing them adds churn without fixing anything.

Order is the main risk. The comment says title indexes 0 to 11 follow the addItem order, and the same index is stored as the notification constellation type. So each named string has to land where its numeric predecessor was. The label IDs run 2131495822 through 2131495833 and the title IDs run 2131495834 through 2131495845, both in the order aries, taurus, gemini, cancer, leo, virgo, libra, scorpio, sagittarius, capricorn, aquarius, pisces. I'll name them setting_constellation_<sign> and setting_constellation_<sign>_title, matching the drawables. Before relying on each name I need to confirm in the resource files that it really resolves to the string its number pointed at, so that no two titles get swapped. The row height becomes R.dimen.setting_constellation_item_height, and I need to check that it is the same dimension as 2131559272. The loop bound of 12 has to stay equal to the item count, and it does, because the count is unchanged.

Other files change alongside this one. The same treatment applies to the sibling settings pages. The resource names I use must exist in the strings and dimens XML and match what those XML entries define. If I mistype a name, the build fails at compile time rather than at runtime, which is an improvement over literals.

A test should render the page and check three things. Each of the twelve items, in index order, shows the expected sign label and title. The item at index i maps to the stored constellation type i. The item height equals the dimension value. A quick visual check in day and night skins would confirm that SkinStrings still resolves the themed values.